When a non-native function tile's web address already contains a query string, the launched web page should get the login token appended with an ampersand, not a second question mark. Otherwise, portal links with parameters break. This behaviour needs a test to lock it in.

The tests in MainScreenTest already cover tapping tiles on the main screen. What is missing is a case where the tile's nonNativeAddr already carries a query, such as "?type=2". The code that builds the WebActivity URL probably joins the token, tenantId and ck parameters onto the address. If it always starts them with "?", an address that has a query ends up malformed. I want a test that makes this behaviour explicit. The only change is to the test file, so the joining code probably already handles this case, and the test is there to guard it.

For setup, I edit the fake server's record for user 401 so that its first appFunctions child has an address with a query. Then I log in as 13600000003, wait until the function list shows four items, and tap the first one. I read the token from the server's tokens records and check that key_url starts with the original address, followed by "&token=", the token, "&tenantId=t1&ck=". I use a prefix match because the ck value probably changes from run to run.